Two calls in the Retrofit API interface are declared wrongly. getUserConversation never sends the conversation id, because the URL has no placeholder for it. deleteFirebaseCallToken mixes a suspending function with a Call return type. Both should issue correct requests so conversation loading and call-token cleanup work.

getUserConversation declares a @Path("id") parameter, but its @GET URL ends at conversation-messages/ and has no {id} segment. Retrofit checks path parameters against the URL template, so it probably rejects this method when building the request. Even if it didn't, the id would never reach the server. The fix is to add {id} to the end of the URL so the Long id is substituted there. The trailing slash stays before it, matching the shape of the existing address.

deleteFirebaseCallToken is marked suspend yet returns Call<String>. Retrofit doesn't support a suspend method that returns a Call, since the suspend form expects a body or Response type. I could switch it to suspend returning Response<String>, as getUserConversation does. That would force changes at the callers, which probably use the Call through enqueue or execute, so instead I drop suspend and keep the Call. Callers still need a look to confirm they don't call it from a coroutine expecting suspension. A test should check that the request path contains the id, and that deleteFirebaseCallToken builds a Call that posts the body and headers.